The privilege screen's image loading is written with unclear single-letter calls (`a(...)`) on the request manager. I want it to use the loader's readable load-then-into form, matching the other screens. That way it is clear which URL goes to which view, and it is easy to maintain.

When privilegeBean is non-null, PrivilegeFragment asks ImageLoader.getRequestManager(this) for two requests. One sets getImgUrl() on iconIv and the other sets getFunctionImg() on contentIv. Both are chained as `.a(...).a(...)`. The same name is used for setting the source and for choosing the target. A reader can't tell them apart, and the request builder probably expects the named load and into calls. Many other screens and dialogs use this same pattern, so I'm converting them all together to keep usage consistent.

I'm only swapping in load for the source and into for the target. The null check on privilegeBean stays, and so does the title handling that cuts at the first carriage return. I'm not adding transitions or placeholders here because this screen never had them. A check should confirm that iconIv shows the getImgUrl() image and contentIv shows the getFunctionImg() image. It should also confirm that a null bean leaves both views at their layout defaults.